The success dialog after a currency exchange is wired to an inner anonymous class of CurrencyExchangeAct, and its dismiss callback reaches the activity through that inner instance's this$0 field. The callback should take the activity itself. Dismissing the confirmation should then close the exchange screen directly.

Right now CurrencyExchangeDismiss stores a CurrencyExchangeAct$4 and, when invoked, dismisses the ConfirmDialog and then calls host.this$0.finish(). So it depends on an anonymous inner class and on that class's synthetic outer reference, and the name CurrencyExchangeAct$4 is unclear and fragile. In the activity, the success branch creates the callback with `this`, which inside the anonymous response handler is that inner instance. I want the callback to hold CurrencyExchangeAct and call finish() on it directly. That matches CurrencyExchangeCloseCallback and CurrencyExchangeCallback, which already take the activity.

The call site in the activity has to pass CurrencyExchangeAct.this instead of `this`. The same edit switches the dialog to setMessage. Behaviour should stay the same: the dialog is dismissed, then the activity finishes, and invoke still returns null. A test should check that invoking the callback with a ConfirmDialog dismisses that dialog and finishes the activity. It should also check that the success path passes the outer activity.